The add-account screen drives its form fragments and debug logging through cryptic one- and two-letter calls such as `m`, `j().a()`, `transaction.f(...)`, `d0()` and `j_2.c`. Anyone maintaining it has to guess what each call does. The sibling screens (main, search, parent control) are being moved to readable AndroidX fragment and logger calls in the same pass. This screen should read the same way and keep its current behaviour: one form shown per account type, forms reused across switches, and the right-key focus jump into the M3U form.

Today `switchFragment` gets a transaction from `this.j().a()` and passes it to `hideAllFragments`. That method calls `c(fragment)` on each of the six cached fragments that is not null. For the chosen index it then creates the fragment once if needed, adds it to `R.id.frame_container` with `a(...)`, calls `f(fragment)` on it, and finishes with a bare `f()`. `onKeyDown` logs through `j_2.c` and checks `fragment.d0()` before it calls `focusNameInput()` on the M3U fragment. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read or safely changed.

From how each call is used, and from the same mapping in the sibling activities, I read `j().a()` as `getSupportFragmentManager().beginTransaction()`, `a(id, fragment)` as `add`, `c` as `hide`, `f(fragment)` as `show`, `d0()` as `isVisible()` and `j_2.c` as the project logger's info call, `Logger.i`. The one mapping I need to be careful with is the final bare `f()`. In `ParentControlActivity` the closing call is `g()`, and that maps to `commitAllowingStateLoss()`. So the no-argument `f()` here is probably plain `commit()`. I will keep that distinction and not make everything allow state loss, because that would quietly change when a switch made after `onSaveInstanceState` throws.

I could put a small wrapper around the terse API and leave the call sites alone. I don't want to, because the sibling activities are moving straight to `FragmentTransaction` and `Logger`. A wrapper on this screen alone would just add a second vocabulary. Typing the transaction as `FragmentTransaction` also lets `hideAllFragments` take the real type instead of `m`.

The fragment setup calls also need matching names. `AddXtreamStalkerFragment` is set up with `initWithAccount(account, type)`, and `AddM3u8Fragment` with `setEditAccount(account)`. I am aligning these with the names those fragments should expose: `init` and `setAccount`. `AddSingleServiceFragment` already uses `setAccount`. Those fragment classes still need a look, to confirm the methods exist under these names and behave as before. That means storing the account and the type letter "X", "S" or "O" for the Xtream, Stalker and OneStream forms. The getters I rely on, such as `getAliasView`, `getServerNameView`, `getNameInput`, `refreshImportButtons` and `getFirstFocusView`, keep their current names.

On ordering: all six cached fragments are still hidden before the chosen one is shown. Only the chosen fragment is created, the first time it is needed, and the same instance is reused afterwards. The import fragment still gets `refreshImportButtons()` on every switch, not only when it is created. The focus check in `onKeyDown` becomes `isVisible()`. That also requires the fragment to be added, not just not hidden. A just-committed but not-yet-executed transaction could make it report false for a moment, which matches what `d0()` did if my reading holds. The log message text and the `new Object[0]` argument stay the same.

A test should check that, for each index from 0 to 4, `switchFragment` leaves exactly the matching fragment visible and the others hidden. It should check that switching back reuses the same instance rather than creating a new one. It should also check that the Xtream, Stalker and OneStream forms receive the account with the right type letter, and that DPAD right on `rb_m3u8_play` focuses the M3U name input only while that fragment is visible. A compile-level check that nothing still refers to `a.m.a.m` or `c.f.a.j_2` would catch any call site left behind.